Several factory cases read the shared player-flags provider but cast what it returns to different types: a FlagsProvider in the playback and service-runner cases, a PlayerFlags in the caption-style case, and a FeatureFlags in the library controller. One binding cannot honestly be all of these, so these readers rely on casts that probably fail, or quietly depend on a coincidence. Each of these readers should get a binding of the type it actually uses. The existing player-flags provider should stay as it is for the readers that expect its own type, so dependency wiring is type-correct and easier to trace.

Today `AppComponent.playerFlagsProvider` is one scoped provider built from `Bindings(this, PLAYER_FLAGS)`, and `secondaryPlayerFlagsProvider` is simply another name for it. In this factory, case 451 passes `(FlagsProvider) playerFlagsProvider(...).get()` into `PlaybackModule.providePlayback`, case 453 reads it into a local `FlagsProvider playerFlags`, case 454 passes it as a `FlagsProvider` into `ServiceModule.provideServiceRunner`, and case 626 reads it through `a()` and casts to `PlayerFlags` for `CaptionStyleModule.provideCaptionStyle`. Elsewhere, a library-controller case in `BindingFactory` casts the same provider's value to `FeatureFlags`.

The cause is that one binding is treated as several different types. Whatever object `PLAYER_FLAGS` produces, it is the type the embedded player's component reads, and it is probably not all three of FlagsProvider, PlayerFlags and FeatureFlags. So at least some of these casts most likely fail at runtime, and even the ones that pass hide which binding a consumer really depends on. I want the readers grouped by the type they cast to, with one provider per type, so each cast matches what is actually bound.

There are two obvious options. One is to change the `PLAYER_FLAGS` binding to return something that implements every interface. That would make the casts succeed without showing which case really builds each type, and it could break the embedded player's readers, which expect the original type. The other option is to give each cast type its own field on `AppComponent`: one for FlagsProvider, one for PlayerFlags and one for FeatureFlags. Static accessors follow the same pattern as the existing ones, so this factory can reach them the way it reaches every other provider. I am taking the second option. It leaves `playerFlagsProvider` and its alias untouched for the readers of its own type and makes each consumer's dependency explicit. The new fields start unwired. Many cases build a FlagsProvider, the PlayerFlags side has a few candidates, and case 1133 looks like the only one building FeatureFlags. Choosing the builder for each is a separate step that still needs a look. I will note that in the comment rather than guess.

Here I only redirect the readers. Cases 451, 453 and 454 switch to the FlagsProvider accessor, and the explicit casts stay in place. Case 626 switches to the PlayerFlags accessor and keeps calling `a()`, as it does today. The existing comment there contrasts it with case 613, which passes the object as is, and that contrast still holds. In case 454 only the first FlagsProvider argument comes from player flags. The second one comes from `extraFlagsProvider` and must not move. Case 453 also reads several experiment-flag providers next to the player flags, and those stay as they are.

Outside this file, `AppComponent` needs the new fields and accessors. `BindingFactory`'s `LibraryController` construction has to read the FeatureFlags field directly, as it already reads fields directly. The FeatureFlags field needs no static accessor, because nothing in this factory uses it. Any other reader of `playerFlagsProvider` that casts to one of these three types probably needs the same treatment, so I should search the project for such casts.

A test should pin down the routing. Cases 451, 453 and 454 must take their player FlagsProvider from the FlagsProvider binding, and case 454 must still take its second flags argument from `extraFlagsProvider`. Case 626 must use the PlayerFlags binding. The library controller must use the FeatureFlags binding. `playerFlagsProvider` and `secondaryPlayerFlagsProvider` must stay the same instance. Once the new fields are wired, each binding should yield an object of the type its readers cast to.